The callback methods in MainActivity are hard to read. Parameters carry meaningless names like s, i, i1, paramMessage and mErrorType, and a local status value is called int1. Two log calls use a hard-coded "sjy" tag instead of the class's TAG, so those lines don't show up when filtering logs by the activity's tag. The immersive-mode check compares the SDK level against a bare 19. I want these places to have descriptive names, consistent logging and a named API-level constant. Runtime behaviour must stay exactly as it is, so only readability and log filtering change.

Several overridden callbacks in MainActivity use placeholder names. The plugin message callback takes a string `s`, `onError` takes `mErrorType` and `s`, and `onMessage` takes `paramMessage`. `onPlayStatus` takes `i` and `i1`, where the first selects between frame rate (1) and bandwidth (0) and the second is the raw count. In the server status callback, the parsed `StatusCallbackUtil.STATUS` value lands in a local called `int1`. Nobody reading these can tell what they hold. The `m` prefix on `mErrorType` is also misleading, because it suggests a field rather than a parameter.

Beyond naming, the queue-info handler and `onMessage` both log with the literal tag "sjy". The rest of the class logs with `TAG` through both `LOG.i` and `Log.e`, so these two messages stay hidden when someone filters by the activity's tag. That is the one spot where this cleanup changes what a developer actually sees in logcat. `setHideVirtualKey` also picks between 5894 and 1799 based on `SDK_INT >= 19`, and the comment next to it already says API 19.

My plan is a rename-only pass. `s` becomes `message` in the plugin callback and in `onError`. `mErrorType` becomes `errorType`. `paramMessage` becomes `message`. In `onPlayStatus`, `i`/`i1` become `type`/`value`, and `delay` stays as it is. `int1` becomes `statusCode`. The javadoc `@param` tags on `onError` and `onPlayStatus` have to follow the new names, or they will describe parameters that no longer exist. I swap the two "sjy" tags for `TAG`. I replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged.

I considered going further. I could turn the 5894/1799 flag masks into OR'd `View.SYSTEM_UI_FLAG_*` constants, or replace the `type == 1` / `type == 0` checks and the 4130/4129 codes with named constants. I'm holding back on both. Decomposing the masks correctly means verifying each bit, and any mistake would silently change the immersive UI. The type codes come from the SDK's contract, and I'd rather not invent names for them here. Keeping this pass strictly mechanical means a reviewer can confirm it changes no behaviour by reading it once.

A few edge cases need care. In `onPlayStatus` the arithmetic has to stay identical: `value / 5` for fps, stored in the `fps` field, and `value / 1024 / 5` for bandwidth, both integer division on a long. The renamed `message` parameter in the plugin callback must not shadow anything used inside the try block. The queue handler already has a local named `message`, but that is a different method, so there is no clash. In `onMessage`, the `Message` type and the new `message` parameter only differ in case, which Java allows. Parameter renames on overrides don't affect callers, since Java binds by position, so nothing else in the project needs touching. The only other edits are the javadoc tags, the log strings and the `KITKAT` constant already covered.

There is little logic to test. A useful check is that `onPlayStatus(1, 300, …)` still shows "60 fps" and sets `fps` to 60, and that `(1, 304, …)` also shows 60. `(0, 5242880, …)` should still show "1024 KB/s". The status callback should still call `hmcpVideoView.play()` only when status is 1. Manually, the queue and message logs should now appear under the activity's tag.